The toggle listener behind the app settings screen is hard to read. Its checked-change callback takes its boolean state as a parameter called `z10`, and that name appears in every branch, both in the stored preference value and in the choice of message. The settings constructor names its kind argument `i10`. A reader has to work out what each one means before following the switch. Please give these parameters names that say what they hold, so the listener reads clearly. Nothing the listener does should change: the same preference keys, the same values and the same messages.

Right now `onCheckedChanged` switches on `this.kind`. For kinds 0 to 4 it takes the `SharedPreferences` held in `target` and writes the button's state under one key each: "show_image", "login_using_fingerprint", "validate_pin", "ift_pin" or "login_pin". It saves with `commit()` and then shows one of two messages through `AppUtils.showMessage`, depending on that same state. The default branch only acts when the button is checked, and shows a chip amount without trailing zeros. All of this depends on the boolean parameter `z10`, which says nothing about itself. The constructor for kinds 0 to 4 takes `i10` and copies it into the `kind` field, and its doc comment already calls the value "the kind".

The problem is only readability. The names are unclear, so a reader has to look up that the second argument of `CompoundButton.OnCheckedChangeListener.onCheckedChanged` is the new checked state. They also have to match `i10` to the field it fills. Each of kinds 0 to 4 repeats the parameter two times, so the unclear name appears all through the method. `isChecked` is the usual name for this argument on Android and tells the reader what it is right away. `kind` matches both the field and the constructor's doc comment.

I am renaming the parameters in place and leaving the structure alone. The code suggests larger cleanups. Kinds 0 to 4 repeat the same edit, put, commit and message steps with only the key and strings changing, so a shared helper or a table of keys would be tempting. That would change the shape of the class and put the existing behaviour at risk, and the request asks only for clearer names. Keeping this to a rename means a reader can confirm that nothing else moves.

One detail needs care. When I name the constructor parameter `kind`, it shadows the field of the same name. The assignment has to stay `this.kind = kind`; without `this`, the parameter would be assigned to itself and the field would keep its default. The existing line already uses `this.kind`, so the fix is only to change the right-hand side. Inside `onCheckedChanged` nothing shadows `isChecked`. The local variables are `edit`, `edit2` and so on, `appSettings` and its numbered copies, and `bigDecimal`, so the new name does not collide with any of them.

There is probably a second constructor for kind 5 that stores the `TextView` in `view`. I should check its parameter names too and use the same naming, though the request only requires the two parameters above. Parameter names are not part of the Java binary interface, and callers pass arguments by position. So code that builds `SettingToggleListener` or registers it on a switch needs no change. I will still search for any use through reflection or annotations before I assume that.

Behaviour should be identical. A test that helps here drives each kind 0 to 4 with checked true and false, then asserts that the matching key holds that boolean once the callback returns, since `commit()` writes synchronously. It also asserts that the matching message resource is shown. For the default kind, it checks that nothing happens when the button is unchecked and that the amount is formatted when it is checked. If such tests pass the same way before and after, the rename is confirmed. The constructor check is whether `kind` is actually stored on the field.